In ViewSingleMultiple, the loop that builds the selected names and their ids keeps each looked-up display name in a one-letter variable, `r`. That makes the lookup hard to follow. It should read clearly as a name, without any change in behaviour.

Each non-empty fragment in `str` is turned into an integer index into `adapter1.getData()`. The value found there is the display name, and it goes into `results`. The same value then keys `hashMap` to fetch the id for `resultIds`. A leading comma goes in only when the builder is already non-empty. The comment above already says the fragment is read back as the display name. The variable `r` hides that, so in `hashMap.get(r)` it is not clear that the map is keyed by name.

I'll rename `r` to `name` at its declaration and at every use, which are two appends to `results` and two `hashMap.get` calls. Nothing else changes. The variable is local to this loop body, so no other code needs to change. The output for a given selection stays the same, so any existing test of the joined strings should pass as it is.